The navigation helpers take unclear, opaque types such as s_2, i0_2 and j0_2 and call members named g, b and t. This makes the back-navigation guard and the route builders hard to read and maintain. They should work directly with the standard Jetpack Navigation controller and graph types.

Right now safePopBackStack takes an s_2 and reads its g list. It reverses the list and skips the current entry with drop(1). Then it looks for an entry whose b is not an i0_2, and calls t() only if one exists. Going by the KDoc, s_2 is the nav controller, g is the back stack, b is an entry's destination, i0_2 is a nav graph and t() pops. None of that can be read from the names. I'm switching the parameter to NavController. I'll read currentBackStack.value, check each entry's destination against NavGraph, and call popBackStack(). The logic stays identical: an empty or one-entry stack, or a stack with only graph entries below the top, still does nothing.

The profile navigation objects need the same switch. Their builders become NavGraphBuilder extensions, their navigateTo functions become NavController extensions, and composable comes from androidx.navigation.compose. Other callers that pass the old types probably need updating too. A test should check that the helper pops when a non-graph destination sits below the top, and leaves the stack alone when only graph entries or nothing lie below it.